The CookieClicker test only checks that clicks on the cookie (slot 4) and the firework (slot 8) are cancelled. Nothing verifies that clicking a decorative glass pane, such as slot 0, is also blocked, so players might take panes out unnoticed.

The test starts the plugin, opens the §6CookieClicker inventory and compares the whole console output against an expected text block. Today it records two clicks on slot 4, which produce "§6Du hast §e2 §6Cookies.", and one click on slot 8, each logged as "Klick auf N abgebrochen: true". The red STAINED_GLASS_PANE filler slots are never clicked. If the plugin stopped cancelling clicks on them, this test would still pass.

I want the scenario to begin with a click on slot 0 and to expect "abgebrochen: true" for it. I also want that click to leave the cookie count unchanged, so the later "2 Cookies" line still holds. While I'm at it I'm shortening the log line to "Klick N abgebrochen: …". That format comes from the test's click helper or fake server, which probably lives elsewhere and needs the matching change, along with the step that issues the slot-0 click. The expected output has to match exactly, including order: slot 0 first, then 4, 4, the cookie message, then 8.